The view model's abstract outputs (navigate, displayModel, pointDisplayModel and error) are typed with unclear names, d_2 and r_2, imported from kotlinx.coroutines.flow. These are not the library's public flow types, so the contract is unreadable and fragile for the platform code that collects these streams. The outputs should use the standard public kotlinx flow types.

Right now RewardLandingViewModel declares navigate as d_2<RewardLandingNavigation>, and displayModel, pointDisplayModel and error as r_2<*>. I can't tell what those names are meant to be, and they aren't part of the public flow API. Sibling view models such as MyEventDetailViewModel and SettingViewModel declare the same roles as Flow for navigation and StateFlow for held state, so I'll do the same here. navigate becomes Flow<RewardLandingNavigation>, and the other three become StateFlow<*>. I'm keeping the star projection because I don't want to invent element types this class doesn't reveal. I'm also leaving the sealed input hierarchy and the EntranceSource supertype untouched.

The implementing subclass and the platform collectors have to match the new types, and they still need a look. An implementation exposing a MutableStateFlow still satisfies StateFlow. A compile check over the implementations is the real test. A small test should confirm that navigate emits a RewardLandingNavigation value and that displayModel exposes a current value.